BrisatoUnityHelper's texture read-back deletes its temporary framebuffer twice. The first deletion happens while that framebuffer is still bound, right after glReadPixels. The read-back should delete the framebuffer once, after rebinding the default framebuffer, so it stops freeing a bound object and issuing a redundant GL call.

In BrisatoUnityHelper the read-back binds frameBuffers[0] and attaches textureId as GL_COLOR_ATTACHMENT0. It then calls glReadPixels into intBuffer and immediately calls glDeleteFramebuffers while that framebuffer is still bound. After that it binds framebuffer 0 and calls glDeleteFramebuffers on the same array again. Deleting a bound framebuffer makes GL fall back to the default binding, so the explicit rebind right after is redundant. The second delete then targets a name that is already freed. It is silently ignored if the name was not reused in between, but the sequence is confusing and wasteful.

I will drop the first delete and keep the ordering of unbind first, delete second, which already follows. I will not drop the later pair instead, because that would keep freeing the framebuffer while it is still bound. A test should check that the pixels still read correctly and that framebuffer 0 is bound afterwards. The new recorder's readScreenShot probably follows the same pattern and is worth a look.